The warmth messages screen still reports its analytics through the older logging entry points and old call shapes. The notification-guide tips event and the message-detail click event go through a different logger than the rest of the app. The page-leave logger and the jump to notification settings also use outdated parameter names or call forms. These two events should reach the same analytics channel as the other screens, with unchanged event names and parameters, and the screen should compile against the current base utilities.

Right now WarmthMessagesActivity sends "system_guild_tips_operate" and "message_detail_click" through StatisticalUtils.logEvent. The other places I'm touching in this pass, such as CalendarTracker, AnalyticsEvents and the home fragment, all log with ChannelStatistics.logEventWithParams. I want this screen on that same channel. The event names and the maps stay exactly as they are: the source and scene fields for the tips event, and the duplicated id/message_id with empty-string fallbacks for the detail click. Only the logger changes. I keep the StatisticalUtils import, since other code in this file may still use it. That needs a look before I drop it.

The lazy PageEventLogger uses named arguments pageTrace and eventProvider. These have to become pageOutKey and inflateOutParam to match PageEventLogger's constructor, which I should confirm. The value stays "message_page_leave", and the lambda still reports "status" as "1" or "0" from PermissionUtils.isNotificationEnabled. The settings jump uses a top-level navigate(path, this) call, and I switch it to the String.navigate(this) extension form on "/setting/activity/notifications". The guard around it does not change: an 800 ms click throttle, or an ivIcon that is Checkable.

Swapping the logger is cleaner than keeping a shim in StatisticalUtils, because the rest of the codebase already calls ChannelStatistics directly. A test should check three things. A detail click with null ids emits "message_detail_click" with "" for both id keys. The tips event fires only when the head view is visible. Leaving the page logs "message_page_leave" with the correct status value.